The StartApp command script has no way to scroll the screen. Rows below the fold, such as the lower settings rows and their reset actions, cannot be reached, tapped or captured in screenshots. I want a script command that scrolls by a given number of pixels, in either direction.

StartApp reads commands one by one and dispatches each through a switch that calls screen methods: type, key, back, wait, shot and texts. Tapping only reaches what is already laid out on screen. The settings content now holds many sectioned rows, so the lower rows are out of reach. ScreenDriver is gaining a scroll(dy) that drags at the screen's middle in strokes no longer than half the screen's height. A script command only has to parse its argument and forward it. I parse the argument as a float to match scroll's parameter. A negative DY drags the other way. I also document the command in the usage comment alongside the others.

One thing to look at: the slider's drag detector needs to ignore vertical drags. Otherwise a scroll that starts on a slider moves the slider instead of the screen. I'd test that "scroll 2000" on the settings screen brings the reset rows into texts().